If the item click or long-click listener is cleared on the base RecyclerView adapter after the views are set up, tapping or long-pressing an item crashes with a null pointer. Taps should simply do nothing when no listener is set, and long-presses should report the event as not handled.

Inside the view holder setup, the click and long-click handlers on itemView call itemClickListener.onItemClick and itemLongClickListener.onItemLongClick directly, reading the adapter's fields at the moment of the event. The surrounding code probably only attaches these handlers when a listener exists, but the fields can still be set to null later. A null field then makes the next tap throw. The existing comment says the position is deliberately read at click time, and I keep that: getLayoutPosition() is still called inside the handler.

I read each field once into a local and check that for null, so the check and the call use the same reference. Detaching and reattaching the handlers whenever a setter runs would also work, but it touches every bound holder and is more invasive. With no listener, the long-click handler returns false, so the system sees the event as unconsumed. A test should null each listener after binding, then perform a click and a long-click. It should check there is no crash and that the long-click returns false.